Adapting an old-format international flight search response crashes with a ClassCastException when the "F" entry is not a JSON object, or when a numeric field that gets summed arrives as a JSON number instead of a string. The adapter should tolerate both instead of throwing.

In adaptOldVersion I fetch the flight dictionary with `this.query("F")` and cast the result straight to JSONObject. If "F" is missing the null check handles it, but if it holds something else the cast throws. Using `this.dict.optJSONObject("F")` gives null for both missing and non-object values, so the existing early `return null` covers both. I am assuming `query("F")` with a single key just looks up `dict`; I should confirm it does nothing more, such as walking nested paths or applying defaults.

In the summing loop, the value from queryAtCurrentDict is cast to CharSequence for `StringUtils.isNumeric` and then to String for `Integer.valueOf`. JSON numbers come back as Integer or Long, so both casts fail. Passing the value through `String.valueOf` first works for strings and numbers alike. A null value turns into "null", which fails isNumeric and returns 0, which is fine. A number written as a decimal also fails isNumeric and returns 0. Tests should cover string and integer values for this field, and an "F" entry that is not an object.